Text setting in the generated binding classes goes through project-local TextBindingAdapter helpers that live in several packages (garteto.textbinding, garteto.adapters, garteto.textadapters). These duplicate what the standard data binding library already offers. Setting text should instead go through the stock AndroidX text adapter, so this one behaviour is consistent and lives in one place.

In MemberListItemBinding, when countDirty is non-zero, executeBindings toggles headerContainer and adminRow with ViewBindings.setVisibleOrGone. It then sets adminCountView's text through garteto.textbinding.TextBindingAdapter.setText. Other bindings reach the same idea through different packages, and one of them even uses a different method name, setTextValue. That scatter is the real problem. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It is already on the classpath with data binding. The alternative would be to consolidate into one local adapter, but that keeps custom code around that the library already covers.

Here I swap the import and the single call, and leave the ViewBindings visibility calls alone. The listRow listener block stays as it is. One edge case is a null adminCountText. I probably need to confirm that the stock adapter handles null and unchanged text the same way the old helper did. The old helper may now be unused and removable, which still needs a check. A test should rebind with an admin count and check that adminCountView shows the expected text, and that a repeat with the same text leaves it unchanged.